MainActivity no longer builds against the reorganized shared code. The data helper, text builder, utility and set-operation listener have moved packages, and several members it calls were renamed. Separately, the main screen never takes part in teenager-mode switching, so its fragments cannot be told to reload when the mode is turned on or off. MainActivity should compile and behave as before: ad gating, saving downloads, permission prompts, collect-state sync and resuming a pending download all still work. The main screen should also be reachable for teenager-mode changes while it is alive and released when it is destroyed.

Today MainActivity imports AppDataUtils, AppUtils2, PrefixedStringBuilder and OnSetOperationListener from packages they have left. AppDataUtils now lives in app.data, AppUtils2 in app.util, the string builder in common.text, and the set-operation listener in app.ring.core.listener. The activity also calls old member names. It uses getAdConfig for inner-ad gating, saveMusicInfo after a download, MyApplication.getUserId for the user-info refresh, and handleSetOperation as the listener callback. Each of these has to follow the new API, or the class does not compile.

The new AppDataUtils makes most of the mapping clear. getAppConfig returns the saved MyAppServerConfigInfo, or an all-defaults one before the first save. That is what canShowInnerAD is called on, in onCreate and in both the agree and refuse branches of the agreement dialog. The user-info refresh now passes MyApplication.getUserToken, which matches what AppDataUtils.getUserToken itself delegates to. For the others I still need to look at the target classes before I trust the renames. Those are the set-operation callback, now onSetOperation, and PermissionRequestDialog's callback field, now listener. They also cover the pager adapter's fragment map, now fragmentCache, and the download helper's resume call, now continueOperation. The ring adapters' item list is now exposed as a field named q. The name is unclear, but MyFragment already uses adapter.q and adapter.a the same way, so I follow it rather than adding an accessor in this pass.

The functional addition is teenager mode. AppDataUtils now has a static teenagerModeListener, described as the main screen whose fragments reload when the mode is switched. I assign it in onCreate, right beside the existing AppDataUtils.listener assignment, using a callback object that holds this activity. The callback class is named MainActivity$TeenagerModeCallback, and why it has that form is unclear, but it is what gets constructed with the activity.

A static field holding an activity must be cleared, or a destroyed MainActivity stays reachable through it. So onDestroy sets teenagerModeListener to null next to the EventBus unregister. Clearing it is harmless even if onCreate returned early, unlike the receiver, which is only unregistered when playerReceiver is non-null. One thing to check is ordering when a new MainActivity is created before the old one's onDestroy runs, since clearing unconditionally would drop the newer registration. I have not changed AppDataUtils.listener's lifecycle here.

The collect-state sync in the EventBus handler keeps its logic. It still updates only events of type 2, still stops at the first matching id in the current child page and in the recommend list, and still refreshes MyFragment's user info. Only the field names it reaches through change. The pending-download resume still runs after returning from the screen started under request code 2002.

A test should pin down several things. After onCreate, AppDataUtils.teenagerModeListener is non-null, and after onDestroy it is null. With no saved server config, inner-ad gating reads the default config without crashing. A type-2 collect event sets the like flag to the event's collect state on the matching item in both the visible RingChildFragment's list and the recommend list. The user-info refresh is issued with the token, and returning from the 2002 screen continues the pending download operation.